The PID request builder keeps a public field called `sessionKey`, but callers store a keystore alias in it, not a session key. The name misleads anyone reading or setting it. It should be named for what it holds, and its behaviour should stay the same.

In `PidRequestBuilder`, the field `sessionKey` is passed straight to `crypto.sign(data, sessionKey)` when building the signed timestamp-plus-uid value. In `RDActivity` it is set from `DallaVanConfig.keyAlias`, so it holds an alias that `CryptoHelper` probably uses to find a key, not key material for a session. I'll rename the field to `keyAlias` and keep its type and visibility. I'm not adding a separate getter or setter, because the class exposes all its other state as public fields and a one-off accessor would not fit. I'll also update the assignment in `RDActivity` and the argument to `crypto.sign`.

Other files probably touch this field too, so I still need to search for every `sessionKey` reference. A missed one would fail to compile, which at least makes it easy to catch. While I'm in these files I'm also removing unused locals and replacing the literal 0 with `MODE_PRIVATE`. A test should show that signing with a given alias gives the same result as before and returns null when `sign` does.